In the claim tree window, the payments, recoveries and salvage buttons do nothing. Pagos is not even handled when clicked, and the recoveries and salvage handlers are empty. The historic tree already opens the payment window, the recovery window in add mode (after locking the claim) and the salvage window for the selected party, coverage or sub-coverage. This tree should do the same, for the selected node. When one of those windows returns, the tree should refresh, so users can work on a claim's payments, recoveries and salvages from here.

Today the click handler of SIVentanaArbol dispatches Consultar, Recobros, Restablecer and the rest, but getButtonPagos() has no branch, so pressing Pagos has no effect. botonRecobrosPulsado() and botonMttoSalvamentosPulsado() have empty bodies. notificarLlegadaDatos only reacts to a Ksirgdgs, which reloads the claim through cargarDatos. Nothing in this tree reacts when a detail window comes back. The three buttons are dead, and I want them to behave as they do in the historic tree.

All three windows need the claim number from getDatosSntro(), and the policy, MCT, MCR and object description of the selected node; payments and recoveries also need its reserve type. The node's user object is an SIDatosNodoSiniestros, and its getDatosNodo() should be a Ksirgl16 record. I'll pull that extraction into one helper. It returns the selected node's Ksirgl16, or a fresh empty one when nothing is selected or the user object is of another kind. That way the three handlers never have to check for null. The description passed on is tcperobj + "-" + dsoperac. With an empty record those getters may return null and produce an odd label. I still need to check what Ksirgl16 gives by default, and whether the buttons are even enabled with no node selected.

For payments I'll build a TOVentanaPagos, feed it the claim and node data through informarDatosSntros (with -1 and false, as the historic tree passes them), set mode 'A', load the claim with cargarDatos, and open it with abrirVentanaDetalle. The payment window reads its parent as an SIInterfazComunicacion, so the tree has to implement that interface. I'll add it to the implements clause. I still have to confirm that the interface asks for nothing beyond what the tree already provides, probably notificarLlegadaDatos.

For recoveries the historic tree locks the claim first. I'll call llamarServicioBloqueo("P") and only go on when it returns 0. Then I open TOVentanaMttoReintegros in add mode, with setMModo(0, false, ""), and load the claim. If the lock fails I open nothing, and I expect the lock service to report its own message. For salvage I open SIVentanaMttoSalvamentos through informarDatosVtaAnterior. Its last argument is 1 (change) only when the tree itself is in mode 8 and the "B" lock does not return 2004. Otherwise it is 2 (consult). The && order matters here. Outside mode 8 the "B" lock is not requested at all, so merely consulting never locks the claim. I'd rather mirror these conditions exactly than reinterpret them, because the lock codes and their meaning belong to the host services.

When a payment, recovery or salvage window closes it notifies its parent. The payload is then the window itself, not a Ksirgdgs. I'll add an AqVentana branch to notificarLlegadaDatos that calls botonRestablecerPulsado(), so the tree reloads and shows the new movements. The check for Ksirgdgs stays first, so the existing reload path is unchanged.

A test should open the tree on a claim, select a coverage node, and press each button. It should then check that the payment window, the recovery window and the salvage window open. It should check that recoveries send the lock request before anything else. It should check that salvage outside mode 8 opens read-only and does not send the "B" lock. And it should check that closing a detail window triggers the reload requests again. A case with no node selected should still open the windows without an exception. The shared test helpers (campo, escribir, peticion on Programa) make it easy to read the request text sent for the node.